The form tests for the price screens (cmprecos, cmpreest, cmprepro, caparam, csprecos and probably others) seed data and check stored rows through FormPage, using its sql and query helpers. Direct database work has nothing to do with driving a form page. It is odd that a test must call the page helper just to insert a product or read back a column value. Database setup and checks should go through a helper that is only about the test database. FormPage can then stay focused on opening forms, posting events and reading values and messages. Test behaviour must not change.

In the cmprecos test, FormPage.sql takes one or more statements and runs them before the form opens. Here those statements insert the ZF10PRC product and the 'W' indexer, with ON CONFLICT DO NOTHING on the indexer. FormPage.query runs a SELECT and returns a single value as a string, which the test compares with "12.50" and "2024-07-01". The rest of the test uses FormPage for what it is really for: open, post, value, mode and messages. The database helpers sitting on the same class mix two jobs. That is why every test leans on the page class for plain SQL.

I'm moving those calls to TestDatabase. Its sql keeps the varargs shape, so the multi-statement setup reads the same. Its read method is named column, which says better than "query" that one value comes back. I'll keep the exact semantics the assertions rely on. The result must still be text, with numerics rendered as "12.50" and not the form's "12,50". string_agg output must pass through unchanged. I could leave thin forwarding methods on FormPage, but that keeps the muddle alive. The same swap is needed in the cmpreest, cmprepro, caparam and csprecos tests, and probably in further test classes. The old helpers on FormPage probably need to go once nothing calls them, which still needs a check across the tests.

Some things have to stay unchanged. The seed statements must run in order and keep their ON CONFLICT clauses, because cofilial and cmindexa rows are shared between tests. Only the continuation indentation changes to line up under the new call. No new test is needed. The existing tests, passing with the same expected strings after the move, are the check that TestDatabase.sql and TestDatabase.column behave as the old helpers did.